Several classes compare values through project-local helpers, among them CommonUtils.areEqual and StringUtils.equals, and some use StringPrefixKt for prefix and case-insensitive checks, when the Kotlin standard library on the classpath already does the same job. These wrappers duplicate stdlib behaviour and spread equality semantics across several places. The wanted result is that every null-safe equality check goes through the standard Kotlin helpers, with unchanged behaviour for nulls and for equal and unequal values. The local duplicates can then go away.

In MultiTaskRunnable, CommonUtils.areEqual does null-safe equality in four places. The first is the cache-trimming loop, where an entry that is not the current file is deleted and its length subtracted from kept once kept is above 47185920L. The other three are the push receiver path, which reads "group", "changed" and "silent" from the bundle and compares them with "1". A missing key gives null, so the helper must treat null against "1" as false and must not throw. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics: true when both are null, otherwise a.equals(b). Swapping it in is a drop-in change. The class already imports kotlin.jvm.functions.Function1, so depending on the Kotlin runtime adds nothing new. I only need the Intrinsics import, and the CommonUtils import goes if nothing else in the file uses it. That still needs a check.

The same swap runs across AudioModule, LiveLocationService, BoundFunction1, IndexDefinition, CallRecorder and CallPushReceiver. Prefix checks move to StringsKt.startsWith, and textEquals becomes StringsKt.equals with ignoreCase true. That assumes textEquals was case-insensitive, which I should confirm before relying on it. After that I need to check whether CommonUtils, StringUtils and StringPrefixKt still have callers before deleting anything. Tests should cover a null "changed" key still producing an alert, "silent"="1" setting silent, and the trim loop never deleting the file being kept.